The HTTP client test builds its client by hand, constructing the OkHttp-backed implementation over a fresh OkHttpClient. It therefore checks a client the app never uses. The app gets its HttpClient from the dependency container, where the Android assembly binds it. The test should exercise that same bound client, resolved the way the running app resolves it, so that a change to the binding gets caught here and not later in the app.

In setUp, the test starts a local HttpServer that records the Authorization header and then assigns client = new OkHttpClientImpl(new OkHttpClient()). Nothing in that path touches the container, so a broken or changed binding for HttpClient in AndroidAssembly would go unnoticed. I want the client to come from a DependencyContainer that has AndroidAssembly loaded, resolved by the HttpClient Kotlin class with Unit.INSTANCE as the name and an empty ArgumentsHolder, then unwrapped through DependencyResolver.unwrap. That mirrors how the new storage tests resolve their objects through a started container.

AndroidAssembly takes an Android Context, so the test has to run under RobolectricTestRunner and pass RuntimeEnvironment.getApplication(). I load only that one assembly instead of the full module set used for the storage tests. The client binding probably needs nothing beyond the assembly itself, and loading only what it needs keeps the test focused. Whether the binding really depends on nothing else still needs a look when it first runs. The direct okhttp3 import goes away, and Collections, Unit and Reflection come in. I leave a short comment saying the binding is OkHttpClientImpl over a new OkHttpClient, so the intent stays readable.

The existing test bodies and the server setup stay as they are. The tests should now pin down that the container actually yields a working HttpClient: requests reach the local server and the Authorization header arrives as before. If resolution or unwrapping fails, setUp throws and every test fails loudly, which is the signal I want.